The asset exchange screens, starting with the exchange record activity, still point at the old utility, DI and presenter locations: the string helper, the activity component spec, the assets presenter and the activity helper. Those have moved or been renamed elsewhere in the project, so these screens no longer line up with the rest of the code. They need to refer to the current names while behaving exactly as before.

The exchange record activity fills its toolbar title through `StringResources.getString` using the key "ob_assets_exchange_record_title". It receives its dependency graph through `performRequest(ActivityComponentSpec)`, which passes the spec into `ComponentBuilder` with an `ActivityModule`. It also imports `AssetsPresenter` from `r7` and `ActivityHelper` from `wa`. The rest of the project is being moved to `ResourceStrings`, to `app.di5.AppComponent` as the component type, to `app.assets.presenter.AssetsPresenter`, and to `com.ixlatix.base.activity.ActivityHelper`. Once those moves land, this file falls out of step with everything around it.

I retarget the imports and rename the one helper call. The parameter type of `performRequest` changes to `AppComponent`. That parameter still goes into `ComponentBuilder.builder().spec(...)`, so I need to check that the builder's `spec` method and the `BaseActivity2` contract now accept `AppComponent`. Otherwise the override stops overriding. Keeping a shim around the old names would let files drift apart, so I update each caller instead.

The same edits apply to the sibling screens: exchange detail, little-assets exchange and notification language. For these the string keys and the calls such as `getFormattedString` keep their argument order. A compile check across the module is the main guard. A simple UI test asserting the toolbar title still resolves from its key would show the string lookup behaves as before.